Opening a coupon whose link ends right after the id, such as "a/cno-789" with no trailing slash, crashes the list adapter instead of reading the coupon id. Such links should yield the id ("789") just as "a/cno-789/" does, so those coupons work and the screen no longer crashes.

Right now `getCouponid` takes the text from just past the last "cno-" up to the last "/". Its own doc comment says the last "/" must follow "cno-", or `substring` throws. When a link has no slash after the id, `lastIndexOf("/")` points at a slash earlier in the path, or returns -1. Either way the end index is below the start index and `substring` fails. I want the id to run to the end of the link whenever no "/" follows "cno-".

The smallest fix is to compute start and end separately and set end to `link.length()` whenever it falls below start. I prefer this to searching for "/" from the start position, because it keeps the existing "last slash" rule unchanged for links that already work. I'll update the doc comment to match. When the last "/" comes right after "cno-", end equals start and the result is an empty string rather than an exception.

A test should check that "a/cno-789/" still gives "789", "a/cno-789" gives "789", and a link with a slash only before "cno-" gives the trailing id. Callers probably need no change, but they are worth a look.